The floating rebound composable, which shows an image with Glide's Compose `GlideImage`, no longer builds cleanly. That API is marked experimental, so the compiler wants an explicit opt-in. I want this screen to compile again without any change to how it looks or behaves.

`FloatingRebound` is a `@Composable` that takes a `News`, a position and a `MutableLiveData<Boolean>` expand state, and it calls `GlideImage`. Glide's Compose integration marks that API with the `ExperimentalGlideComposeApi` requirement. Using it without opting in is probably being reported by the compiler now, likely after the dependency upgrades that seem to come with this work (the ticker API rename elsewhere points that way). The fix is to acknowledge the experimental status. No logic needs to change.

I could opt in for the whole module with a compiler flag, or for the whole file with a file-level annotation. I prefer to annotate just this function with `@OptIn(ExperimentalGlideComposeApi::class)` and import the marker. That keeps the acknowledgement next to the one call that needs it, and it does not quietly allow experimental Glide calls everywhere. If other composables in the project also call `GlideImage`, they will need the same treatment, so that still needs a look. There is no behaviour to test. The check is that the module compiles without the opt-in error and that the rebound image still renders as before.